The dashboard view models and response models are moving to Kotlin, and the Kotlin screens that use them, the dealer dashboard among them, have to keep compiling and behaving exactly as before. The dashboard still reads the user matrices, initiatives, meetings and counts through Java-style getter calls, and it hands Java-typed lists to the leads listing screen. It should read the migrated classes the way Kotlin code normally does, so the dashboard keeps filling its cards and counts with no change in behaviour.

Right now the dashboard's observer setup calls getUserMatrices(), getInitiative() and getMeeting() on SolraRexViewModel, and getCountData() on CountViewModel. Each result is observed with viewLifecycleOwner so that no callback touches a destroyed layout. Once those view models are Kotlin classes that expose their LiveData as properties, the idiomatic read is userMatrices, initiative, meeting and countData. That is the same access ProcAndSalesFragment moves to for countData, and for data on ProcurementResponse. I keep every observer body and the viewLifecycleOwner binding exactly as they are: the null guards that return early, and the try block around populateMeeting that discards exceptions.

Two type changes probably come from the same migration. First, getOMSPending builds an ArrayList of WebLeadsCustomWhere but declares a read-only List return. When the consumer of that list, probably the leads listing fragment or a helper, becomes Kotlin and declares a mutable list parameter, a read-only List no longer fits. So I widen the return type to MutableList, which the ArrayList inside already satisfies. Second, the explicit ArrayList<String>() passed to RDMLeadsListingFragment can rely on inference from the constructor's declared parameter type. I still need to confirm that the parameter really is a list of String, because inference would quietly pick whatever element type it declares. I choose these small call-site changes over adding Java-style getter shims to the Kotlin classes, since shims would keep the old style alive.

I still need to check the declared nullability of the new LiveData properties. If they carry non-null element types, the existing null checks become redundant but stay harmless. A test should confirm that the parameter, initiative, meeting and count sections still fill in after the view is created, and that the web leads listing opens with the same filter arguments as before.